The main screen's source file has a trailing block of imports after the bean imports (Google Analytics, FloatingActionButton, many fr.pelneno.bcbdexther beans, utils and webservices classes, and java.util collections and Timer). These look redundant, which clutters the header and triggers lint and IDE warnings. The header should keep one clean set of imports, and behaviour and compilation must not change.

The import section ends, just before the class Javadoc about the main screen, with a second group that repeats kinds of types the file already pulls in higher up: GoogleAnalytics, Tracker, FloatingActionButton, beans such as Produit, Profil, Ordonnance, Allergie and DataBaseHelper, Constantes, Logger, AllChapitresMonographie, BcbLicenceMobile, and ArrayList, List and Timer. Java quietly ignores a single-type import that repeats the same type, so this probably doesn't break the build. It is noise, though, and the tooling flags it as duplicate or unused. I want to drop the whole trailing group rather than reorder or merge it, because the earlier block is where these belong.

The risk is that one of these types is imported only here and is really used in the class, for example Timer, BcbLicenceMobile or the analytics Tracker. Before I delete the group, I still need to check each name against the earlier imports. If a type is used but has no other import, it has to move into the main block rather than disappear. Wildcard imports earlier in the file could also be what covers some of them, and that needs a look too. No other file needs to change. The check that matters is that the project still compiles, and that lint no longer reports duplicate or unused imports for this file.